The ProfileDao code is hard to read because of its names. The constructor takes parameters called typedValueProvider and listValueProvider through listValueProvider4, which say nothing about which field each one fills. The row-reading code keeps the metered flag in a local called z. Anyone checking the wiring or the cursor mapping has to trace every assignment to learn what a value means. I want the names to describe what they hold, with behaviour left exactly as it is, so the class is easier to review and maintain.

The ProfileDao constructor takes one TypedValueProvider and four ListValueProviders and stores them in db, insertAdapter, updateAdapter, deleteQuery and clearQuery in that order. The parameter names give no hint of that mapping, so a reader has to match positions to know which argument becomes the delete query and which the clear query. I plan to name each parameter after the field it fills. Positional order stays the same, so callers that pass arguments in order are unaffected. The types stay the same as well. The doc comment above the constructor explains that other parts of the class cast these fields to RoomDatabase and to the Room adapters, so an instance built this way throws ClassCastException. That behaviour is not mine to change here, and renaming has no effect on it.

In the cursor mapping, z starts as true and becomes false only when getInt(meteredIndex) is 0. That matches the existing comment that only 0 reads as false, the same rule the other flags use through "!= 0". The simple option is to collapse all of this into one expression like the neighbouring lines. I am keeping the current control flow and renaming z to metered, because this is a naming-only pass and I want the result obviously equivalent. Folding the expression is a small step I can take separately later.

The related classes in this pass get the same treatment, with clearer parameter and field names and no change to logic. A test should insert a profile row with metered set to 0 and check it reads back false. It should insert rows with 1 and with some other non-zero value and check both read back true. It should also build a DAO with distinct providers and check that each one lands in the matching field.